Request builders that send an empty JSON:API body use several differently named wrappers: ContentTypeHeader, EmptyBody and ContentTypeBody. Having three names for the same empty body with an application/vnd.api+json content type is confusing. Calls like deleting from My List should use one shared type for this body.

Today DeleteMyListRequest sets its body to a ContentTypeHeader carrying the parsed application/vnd.api+json type and then lets MyListRequest append the Film path segment and the content profile id. AddMyListRequest does the same. LikeCommentRequest uses EmptyBody and CommentRequest uses ContentTypeBody for the identical purpose. In every case the body sends no document and exists only so the request carries the JSON:API content type, since no separate contentType call is made. The different names are probably just drift from the builders being written separately.

I'm adding one class in the network package, a NoContent OutgoingContent that overrides contentType, and switching each builder over to it. Adding a contentType call instead would change how the header is set and risk a clash with a body-derived header, so I'm keeping the body-based approach. I still need to check whether anything else references the old names, and then delete them. A test should confirm that delete still sends an empty body with the application/vnd.api+json content type and the Film/profile-id path.